The binder for GroupGroupingAdapter, like the other annotated-adapter binders in the client, implements an opaque interface, com.hannesdorfmann.a.b.a.b_2. All four of its methods are named `a` and differ only by parameters. That makes the class hard to read and hard to match against the annotated adapter library's recycler-view support contract. The binder should implement that contract under its real, descriptive type and method names, with unchanged behaviour: the same binder-interface check, the same three view types, and the same creation and binding logic.

Today GroupGroupingAdapterBinder implements b_2 and takes its adapter as a_2. That gives four overloads all called `a`: one takes only the adapter and throws a RuntimeException if it isn't a GroupGroupingBinder. One takes the adapter, a parent and a viewType and builds a holder. One takes the adapter, a holder and a position and dispatches binding by holder class. The no-argument one returns 3. The bodies are fine. The problem is that nothing in the names says which overload is which. The types are presumably meant to be the library's SupportRecyclerAdapterDelegator and SupportAnnotatedAdapter under the annotatedadapter support recyclerview package, though the wiring on the adapter side still needs a look.

I intend to implement SupportRecyclerAdapterDelegator directly and rename the methods to checkBinderInterfaceImplemented, onCreateViewHolder, onBindViewHolder and getViewTypeCount. Each adapter parameter becomes a SupportAnnotatedAdapter. I'll keep the existing fully qualified style in this file rather than adding imports, so the edit stays confined to signatures. I'm leaving every body alone. I could keep the overloaded `a` methods and add named wrappers, but that keeps the opaque type in play and doubles the surface for no gain. The cast to GroupGroupingAdapter inside onCreateViewHolder still assumes this binder is only attached to that adapter, and that doesn't change.

The same rename has to happen across the sibling binders: RespEditImageSelectAdapterDelegate, RespVoiceItemAdapterBinderImpl, GroupGroupingGroupAdapterBinder, GroupFileTableBinder and others. Otherwise the code won't compile against a single interface. The adapter classes that currently extend or reference a_2 probably need the matching switch too, and I'll check them. A test should pin down three things. getViewTypeCount returns 3. checkBinderInterfaceImplemented throws with the existing message for an adapter that isn't a GroupGroupingBinder. onCreateViewHolder yields the expected holder class for each of the three view types and throws for any other value.